The member's access token gets saved after login, but the protobuf client's authentication plugin never finds it, so its requests go out without the member's token. The saved token should be readable by that client and treated as having no expiry, so authenticated calls work.

Right now SecureTokenStorage keeps the token under KEY_ACCESS_TOKEN in a preferences file of its own, named "polaris_secure_token". The protobuf client's AuthenticationPlugin reads through SharedPreferencesTokenRepository, which uses a different file and also expects an expiry value next to the token. So the two never meet. Rather than adding a sync step that copies the token from one store to the other, I point PREFERENCES_NAME at the repository's file, "lyft_access_token_preferences". I also make write() store the token the same way the repository does, with an "expires" value of 0 meaning no expiry. That leaves a single source of truth, and read() and clear() keep working unchanged.

One edge case is that a token saved in the old file before an upgrade will no longer be found, so the member probably has to sign in again. I also need to check that clear() still empties what the plugin reads. With both classes on one file, it probably wipes the expiry too. The key names are the main thing I'm unsure about. "access_token" and "expires" have to match exactly what SharedPreferencesTokenRepository reads, so I still need to confirm that. A test should write a token through SecureTokenStorage and read it back through the repository as valid and non-expiring, then clear it and confirm nothing is left.